In the market report screen, a failed network request or a response that cannot be decrypted or parsed leaves the list showing whatever it displayed before, with no notice to the user. Stale data looks current and the failure goes unnoticed. On either failure, clear the list and tell the user what went wrong.

Today the success callback's catch block only prints the stack trace, and its comment says the list keeps whatever it showed before. The onFailure override calls super and then dismisses the loading dialog, which also runs in onFinish, but it never touches rvContent. So after a decrypt, parse or network error, an earlier report stays on screen as if it had just been loaded. A leftover list is not a state the user can read as an error.

In both paths I will call rvContent.setNewData(null) to empty the adapter, then show a short toast through T.ss. The text "数据解析失败" covers parse and decrypt errors and "网络请求失败" covers network errors, so the user can tell them apart. The dialog handling stays where it is. I will replace the catch comment, because it describes the old behaviour. I still need to check that the adapter handles null as an empty list and that these callbacks run on the main thread. A test should make each path fail and check that the list is empty and the matching toast appears.